The shared pull-to-refresh base classes now expose their refresh view as `refreshLayout` instead of `pullToRefresh`. The event-details screens (`EventDetailsActivity` and `EventDetailsNoBackActivity`) no longer offer their old `launch` entry point that takes a title resource and a URL. The home page fragment still uses the old names, so the app no longer builds. The home page should compile again and behave exactly as before. That covers the white refresh theme, the draggable floating button that takes over touch while it is dragged, and the insurance, new-person welfare and new-person zone pages opening with the same titles and URLs.

Right now `HomePageFragment` refers to the inherited refresh view as `pullToRefresh` in three places. `initView` sets `PullToRefresh.Theme.THEME_WHITE` on it. The floating button's touch handler calls `setInterceptState(true, false)` on `ACTION_MOVE`, so the refresh layout does not take the drag, and calls `setInterceptState(false, true)` on `ACTION_UP` to reset it. Alongside that it toggles `svHomePage.requestDisallowInterceptTouchEvent`. Three navigation spots call a static `launch(context, titleRes, url)`: the float click, `ll_insurance` and `ll_new_person_zone`.

The cause is outside this file. `BasePtrFragment` now names the field `refreshLayout`. The details activities now expose `startWithTitleRes` with the same argument shape of context, string resource id and URL. Every subclass and caller has to follow. The sibling list screens are being moved the same way, which shows the rename is meant to be adopted rather than bridged.

I could keep a `pullToRefresh` alias in the base class or a `launch` wrapper in the activities. That would leave two names for one view and one behaviour, and the other screens are already switching. So I rename the references here and change nothing else. The theme call needs no import change, because this file already uses the nested `PullToRefresh.Theme` rather than the older `PullToRefreshTheme` that several sibling files still import. Since the new method takes the same arguments, the call sites keep their exact title resources and URL expressions.

Behaviour to keep intact:
- The intercept calls must stay paired the same way. True/false on move and false/true on up keep the refresh layout from stealing the drag and hand gestures back on release. Swapping or dropping one would leave pull-to-refresh stuck or broken after a drag.
- The float still counts as a click only when `releaseTime - pressTime <= 300`.
- The insurance URL is still plain concatenation of `base_page_domain` and `ensure_url` with no separator, and the novice URL is built the same way.
- The new-person zone still checks `UserInfoStore.isLoggedIn()` first and sends logged-out users to `SignInActivity`.
- The event-tracking strings are untouched.

Other callers of the old `launch` methods and other subclasses still using `pullToRefresh` probably exist elsewhere in the app and still need a look. Any that the compiler flags get the same mechanical rename.

Verification is mostly that the module compiles. Beyond that, a check should confirm three things:
- Dragging the floating image does not trigger a pull-to-refresh or scroll the page, and refreshing works again after release.
- A quick tap on the float opens the welfare page with `new_person_welfare_title` and the float's URL.
- The insurance and new-person zone entries open with their expected titles and concatenated URLs.